Suspend lambdas such as ArrayWalkSuspendLambda return and pass a project-local UnitValue.INSTANCE where Kotlin code expects the standard kotlin.Unit. Values that should be Unit then fail equality and identity checks against Unit. The codebase should consistently produce and pass the real kotlin.Unit.

Right now ArrayWalkSuspendLambda.invoke creates a fresh lambda and starts it with invokeSuspend(UnitValue.INSTANCE). Its invokeSuspend returns UnitValue.INSTANCE on normal completion, and CoroutineSuspendMarker.COROUTINE_SUSPENDED when it suspends. Callers and continuations that compare a result against kotlin.Unit probably misjudge these values, because UnitValue is a separate singleton. In Kotlin I can write plain Unit and need no import, so I replace both uses here. The suspended path stays as it is.

The same substitution is needed across the project. The Java files use Unit.INSTANCE and need an import of kotlin.Unit. The Kotlin lambdas take the bare Unit. This includes IconBitmapSuspendLambda, FeaturedAddonsSuspendLambda, the dispatchers, setupOnDispose, and the resumeWith calls on awaiting continuations. Once nothing references UnitValue, it can probably be removed; first I still need to check for any remaining references. A test should check that a completed invokeSuspend returns a value that is identical to kotlin.Unit, and that the suspension marker still comes back unchanged.